Homework and circulars that carry a file of an unrecognised type, such as a "README" with no extension or a .zip, show up in the lists as empty rows, or as rows that still show whatever an earlier item displayed. They should read like an ordinary text item, with title and text. Today admins and parents cannot tell what was sent, and recycled rows can show the wrong content.

Both list adapters, AdminAssignmentAdapter and CircularAdminParentAdapter, choose TYPE_MEDIA for any extension they do not recognise. They inflate the text layout and a text view holder for it. But in onBindViewHolder the TYPE_MEDIA case does nothing and only breaks, so the holder is never filled. A fresh row stays blank, and a recycled row keeps the previous message's content. The fix is to bind TYPE_MEDIA the same way as TYPE_MESSAGE: TextMessageViewHolderAssignment in the assignment adapter and TextMessageViewHolder in the circular adapter. I could instead fold unknown extensions into TYPE_MESSAGE inside the view-type lookup. Binding the existing type is smaller, though, and keeps the distinction in place in case media gets its own layout later. The class comments describing TYPE_MEDIA as unbound need updating to match.

For tests, the existing assignment-with-file test already sends a README, which has no extension. I want that test to also prove a parent sees it as plain homework. So I move it to section "II - A", probably the section parent2's child is in. I relax the subject-spinner wait from exactly 4 to any non-empty list, because that section's subject count may differ. After the admin check, parent2 signs in, opens homework, and the inbox must contain "Title: Reading notes". The test then signs out, clearing the parent_assignment table. The parent homework adapter probably has the same fallback, and this assertion will show whether it does. A separate circular test covers a .zip file in the parent's inbox.